StartActivity has leftover clutter that static analysis and readers keep tripping over. The version-parsing helper stores its result in a temporary before returning it, and the message receiver reads a message extra and builds a string builder that nothing ever uses. This should be cleaned up without changing behavior.

The version helper appends each split part as a two-digit field, then parses the joined string into an Integer local, versionInteger, and returns that local. The local adds nothing, so I can return Integer.parseInt on the builder's string directly. The method's signature and its NumberFormatException behavior stay the same. In the broadcast receiver, the MESSAGE_RECEIVED_ACTION branch pulls KEY_MESSAGE into "messge" and creates a StringBuilder called showMsg. Neither is read afterward. Only the extras string reaches ExampleUtil.isEmpty, and that result is ignored too.

I'm removing only the two dead locals. The extras read and the isEmpty call stay, because deciding whether that branch should do real work is a separate question. The surrounding try/catch stays as it is. I'm making the same kind of inline cleanup in H5Activity for consistency. A test only needs to check that version strings still map to the same integers.